The shared stack of live activities is never kept current: instances of this base activity are not added when they are created or dropped when they are destroyed. Code that relies on the stack therefore gets stale or incomplete results. It should always reflect exactly the activities currently alive.

Right now `onCreate` and `onDestroy` in `BaseActivity` only call through to super and log. Nothing touches `mZActivitiesStack`, so whatever reads it never sees these activities, or it keeps references to ones that are already gone. Since every screen subclasses this base, the right place to track lifecycle is here, pushing in `onCreate` and removing in `onDestroy`. Doing it in each subclass would scatter the logic. Doing it in `onResume`/`onPause` would mean visibility, not existence.

The field is probably static and shared across instances, and access to it elsewhere may come from other threads, so I guard both operations with `synchronized` on the stack itself. I use `remove(this)` rather than pop because activities are not always destroyed in LIFO order. I still need to check that its declaration initialises it before any `onCreate` runs. A test should create several activities, then destroy a middle one. It should confirm that exactly the survivors remain, in creation order, and that the stack ends up empty after all are destroyed.